The assign-deliverer screen's LiveData observers are never cleaned up: response observers live forever, and view-bound observers are tied to the activity. They can outlive the screen, touch stale views, or pop the back stack after the screen is gone. Observers should follow the fragment and view lifecycles.

Right now AssignDelivererFragment gets AssignViewModel scoped to the activity and subscribes to getAoneResponse() and getTbResponse() with observeForever. These observers are never removed, so each time the fragment is created another one piles up. A later non-null response can then call fragmentManager?.popBackStack() from a detached fragment, or several times. The adapter's getSelectedDeliverer() and viewModel.getDeliverers() are observed with requireActivity() as the owner. Those callbacks touch btnAssignAction, placeholder and the list, so they keep running after the view is destroyed and add duplicate observers each time the view is recreated.

The response observers are set up along with the viewModel, which looks like it happens before the view exists, so I'll bind them to the fragment itself with observe(this). I won't use viewLifecycleOwner there, because it isn't available that early. The two observers that update widgets are registered in the view setup, after setupDelivererList creates the adapter, so they should use viewLifecycleOwner. One edge case is that the activity-scoped LiveData will still hold the last response when it is observed again, and it still needs a check whether that re-pops. A test should recreate the fragment and confirm each response pops only once and no callbacks fire after the view is destroyed.